The session flags in AppSession carry misleading names. Logging in sets something called "checked in", and opening the film, cinema, activity and more sections sets flags named paid, cancelled, refunded and seat-selected. Anyone reading the login flow or the menu handlers is misled about what actually happened. The flags should be named for the events that really set them, with no change in behaviour.

Right now a successful login in LoginPageActivity calls AppSession.getInstance().markCheckedIn() on both login paths, after storing the session cookie and sign. That sets a checkedIn flag that has nothing to do with checking in. The same pattern runs through the rest of AppSession. markPaid is called when returning to the film home, markCancelled when opening the cinema section, markRefunded for the activity section and markSeatSelected for "more". The names look like order states, but the calls are section-navigation markers. Renaming them is the fix. Each call site keeps the same semantics, and only the method and field names change, so behaviour stays the same.

The rename has to cover every caller, or the build breaks. That includes the register and welcome activities, HomePageActivity, UpcomingPageActivity and MainMenuController. The field declarations and reset() need the new names too. Any remaining references to the old names, including any reads of these flags, still need a check. The compiler catches missed callers. A test should confirm that a login sets the logged-in flag and that reset() clears it.